The app host used by ./run and the tests can tap, long-press, type and set wheels and bars, but it has no way to swipe. A pager such as home's banner slider therefore cannot be turned the way a person turns it. Tests that need a later page get there by navigating directly, which skips the slider and the banner tap. I want a left or right swipe across a view named by id or visible text, available from ./run and from tests. One swipe should turn a pager by exactly one page.

Today the host makes gestures by sending MotionEvents through touch() to a view's root window: a tap, and a press that is held until lift() sends ACTION_UP and then settles. Nothing draws a finger across a view. A ViewPager2 only turns a page when it sees a drag past its touch slop and, to snap on, enough velocity. One down/up pair at two points would not give it that, and it might be read as a tap. So I'll add swipe(target, direction). It finds the view through shown(), takes its centre from point(), puts the finger down 0.3 of its width to one side, moves in ten steps to the same distance on the other side, and lifts. Before each move the main looper idles 16 ms, so the velocity tracker gets real time deltas across the 160 ms and reads a fling.

For the width I'll use getGlobalVisibleRect when the view is visible, and fall back to getWidth(). That keeps the finger on the part of the pager that is on screen. A swipe of ±0.3 of the width stays inside it. "left" means the finger moves right to left, so the pager goes on to its next page. "right" goes back. Any other word throws IllegalArgumentException. Events go to the root view so the pager can intercept them the normal way, and settle() runs afterwards.

The ./run entry also needs a "swipe <target> left|right" command. It splits off the last word as the direction, so targets with spaces still work, and the usage text needs updating. The content page test should then reach page 1 by swiping the slider and tapping the banner. It should assert that each swipe raises getCurrentItem() by exactly one, which guards against a gesture that does nothing or skips pages.